This activity refers to a number of members under unclear names: a dialog type `hodooor_2`, callback overrides `hodoR` and `hodor`, account accessors `hodor`, `hodoR` and `hoDor`, setup calls `hodoR` and `Hod0r`, and a dialog builder call `HoDooor`. It also imports `BroadcastRegistrar` from a `localbroadcast` package. None of these read as the APIs they stand for, and probably none match what the real classes declare, so the activity is hard to follow and likely does not build.

The activity should use the actual AppCompat dialog type, the account-setup callback and accessor names, and the right import. The enterprise account flow and its loading dialog should keep behaving exactly as they do now.

The activity starts an enterprise account setup, shows a loading dialog, and reports back through `sendResult(flag, email, userId)`. Its anonymous `EnterpriseAccountSetupCallback` carries `@Override` on methods named `hodoR` and `hodor`. If the interface declares `onAccountReady` and `onFailure`, as the log text "onAccountReady callback - " suggests, these overrides cannot compile. The account accessors, `accountSetup.hodoR(this)`, `accountSetup.Hod0r(authToken)`, the field type `androidx.appcompat.app.hodooor_2` and the trailing `.HoDooor()` on the dialog builder all have the same problem. Each unclear name needs to become the member it actually refers to:
- `AlertDialog` for the dialog field type
- `onAccountReady` and `onFailure` for the callback overrides
- `getEmail`, `getUserId` and `shouldSkipEnrollmentTokenRetrieval` for the account accessors
- `register` and `startAccountSetup` for the setup calls
- `show` for the dialog call

The `BroadcastRegistrar` import moves from `localbroadcast` to `broadcast`. I still need to confirm that the class really lives there.

I could add alias members with the odd names to the project's own types. That does not work for androidx's `AlertDialog` or the builder's `show`, which I cannot change. It would also keep the names unreadable. Fixing the call sites is the only approach that covers every case consistently.

Behaviour must not move. The log line still prints the skip flag. `sendResult` still receives the flag, the email and the user id in that order. The `try/catch` around `startAccountSetup` still logs the exception and sends `false` with null email and user id. The loading dialog is still created from `R.string.please_wait` with `true, false` and then shown. I am deliberately not touching what gets broadcast, only the names used to reach it.

Several other classes use the same pattern and need the same treatment: `PfwProvisioningContainerActivity`, `KioskLauncherActivity`, `QrEnrollmentHelper`, `DebugOptionsActivity` and `AfwAddAccountActivity`. They include the fragment transaction calls, the `IntentIntegrator` setup and `getContents`, and `GoogleApiAvailability.getApkVersion`. A few of those files have changes beyond renaming, which deserve their own look.

For tests, the module compiling is the first check. Beyond that, a test should confirm three things:
- A ready callback forwards the account's email, user id and skip flag to the result unchanged.
- The failure callback still goes through its logging path.
- An exception thrown while starting the setup yields a `false` result with no email or user id.